In the small home widget list view model, the brand-code filter loop uses the names query and query1 for the list it builds and for each widget it visits. These names do not say what they hold, so the filter is hard to read. Rename them to describe their contents, with filtering and order left exactly as they are.

Right now the success branch keeps only SMALL settings. For each one it calls appUseCase.brandCodeBlockingGet() and adds the widget to a mutable list when the brand code is empty or the widget is not flagged isBrandDisable. It then emits that list through Flowable.just, in the order it was returned. The list is called query and the lambda parameter is query1, which reads like leftover database naming and hides the fact that this is a filter. I will call them keptWidgets and widget. This is a rename only.

I am deliberately leaving the condition alone, including the redundant brandCode.length < 1 next to !brandCode.any(), and the blocking call inside the loop. Tidying those would change code paths, and I want this to be behaviour-neutral. The small edit view model uses the same opaque names and the large customize view model uses query1 and query2, so I will rename them too. A test should pin down the outcome: with an empty brand code every SMALL widget is emitted; with a non-empty code the isBrandDisable ones are dropped; and the original order is kept.